In the top-placement (置顶) city chooser, tapping a city or province in the search results that is already selected adds it to the selection a second time. The duplicate counts against the three-city limit, so a user can hit "最多可以选择3市" early or end up with repeated entries. Tapping an already-selected result should not add it again.

The search adapter's click handler checks only `item.isCheck()` and the three-city limit before adding to `mSelectData`. Search results are probably built fresh and don't carry the check flag of rows that are already selected. Because of that, tapping the same city twice from search passes the guard both times and appends a second copy. I'll add a membership test against `mSelectData` to both the province branch and the city branch. It should match the way `covertSectionList` recognises selections: provinces by `getId()`, cities by `t.getTitle()` via `TextUtils.equals`, with a null guard on `t`. I'm not relying on object identity or `equals`, because the search items are probably separate instances from those stored in `mSelectData`. The province and city kinds must not match each other.

In the test, the chooser flow will tap "成都" twice before "绵阳", "广州" and "深圳". It should still reach the limit only on the fourth distinct city and show "最多可以选择3市". The duplicate tap must not consume a slot.